The injection factory for the VIP level presenter names its providers and parameters in ways that do not match what they hold. The repository is called "interactor", the UI mapper "config" and the text formatter "tracker", and a doc comment warns readers about the mismatch instead of fixing it. Anyone debugging wiring here has to ignore the names and count argument positions. Rename these so each dependency reads as the collaborator it is, in line with the presenter's own naming. The comment should no longer need to apologise. Construction order and behaviour must stay exactly as they are.

Today the factory holds six providers: viewProvider of type TrackerProvider, interactorProvider of type VipLevelRepository, sessionStorageProvider, resourcesProvider, configProvider of type VipLevelUiMapper and trackerProvider of type VipLevelTextFormatter. The constructor, the static create method and newInstance repeat the same names, and newInstance calls the VipLevelPresenter constructor positionally. The field doc comment says outright that the names do not match their types and that only argument order matters. So the code works, but it misleads anyone reading it. A field called trackerProvider that yields a text formatter, next to a viewProvider that yields a TrackerProvider, is easy to misread during a wiring change.

The cause is that these names look like they were left over from a different presenter's parameter list and never brought in line with this one. The names in a factory like this normally follow the target constructor's parameter names. So the right targets are probably whatever VipLevelPresenter calls its collaborators: levelsSharedApi for the repository, levelProgressUiModelMapper for the mapper and vipLevelResolver for the formatter. I still need to look at the presenter's constructor to confirm those exact names before settling on them. I leave view, sessionStorage and resources alone. The last two already match their types. view is odd for a TrackerProvider, but I have no better name backed by the presenter, and renaming it alone would fight the naming the rest of the file follows.

I considered the other route the code hints at: reorder or retype things so that names like trackerProvider end up on the type they describe. That would change which dependency lands in which constructor slot, which is exactly what the comment warns about. It would also break the mapping from position to presenter parameter. A pure rename is the only option that cannot change behaviour. Order, types and the number of arguments all stay fixed. I will also shorten the doc comment to just say that constructor argument order decides placement, since the part about mismatched names is no longer the point.

The rename has to be consistent across every place the names appear. That means the six fields, the constructor parameters and assignments, the get() call into newInstance, the parameters and forwarding call in create, and the newInstance parameters and the presenter construction. The comment inside get() lists the order as tracker provider, repository, session storage, resources, UI mapper, text formatter. It describes types, not names, so it stays accurate and I keep it. Anything that calls create or newInstance passes arguments by position, so renaming parameters cannot affect callers. Still, I will check whether anything reflects on or refers to these field names, which is probably nothing.

The easy mistake here is a half-done rename that swaps two providers, for example passing vipLevelResolverProvider where levelProgressUiModelMapperProvider belongs. Because the two types differ, such a slip should fail to compile rather than miswire silently, which gives some cover. The one spot with no type protection would be two parameters of the same type, and this factory has none. I will still check each call site by type, in order.

A test should pin down that get() gives back a presenter built from exactly the six supplied instances, each in its own slot. That means building the factory through create with distinct fakes or mocks per provider and checking that the presenter holds the expected repository, mapper and formatter. It should also confirm that newInstance and get() build equivalent presenters from the same inputs, so any later reshuffle of names or order shows up at once.